Renaming a subcontext in the hash-based flat JNDI context moves only the subcontext's own entry. Bindings and environment entries stored under the old name stay where they were, so after a rename the children cannot be found under the new name, and stale entries remain under the old one. A rename should carry the whole subtree, including children's environments, to the new name.

The rename currently does a single remove of oldAbsName from _bindings and a put under newAbsName, inside the lock that keeps the move atomic. Because the context is flat, every descendant is its own key, prefixed by the parent's absolute name plus "/". When the moved value is the SUBCONTEXT marker, those descendant keys are left behind, and so are any per-name environments in _envMap. Plain object bindings have no children, so only the SUBCONTEXT case needs extra work.

I'll keep the existing remove/put, then in the SUBCONTEXT case rewrite every key starting with oldAbsName + "/" to the same suffix under newAbsName. I'll do this in _bindings under the lock already held, and in _envMap under its own monitor, moving the subcontext's own environment entry too. The rewritten entries are collected into a temporary map and then added with putAll, because putting into the map while iterating over it would break the iterator. Matching on the prefix with the slash avoids sweeping in siblings like "ab" when renaming "a". Tests should rename a nested subcontext and check that grandchildren and their environments resolve under the new name, that nothing remains under the old one, and that a sibling whose name shares the prefix is left alone.